The period-tracking entry points in the app go through different fragment classes and navigation calls. The minor widget still opens the period screen through PeriodLoggingFragment's companion factory. All period entry points should open the same period tracker screen, so the widget shows what the daily cards and personal settings show.

Right now MinorWidgetFragment's click handler checks that mw.activity is non-null. It then reaches into PeriodLoggingFragment.factory, calls newInstance(0), and passes the result to mainActivity.showFragment under the tag "PeriodTrackingFragment" with true. The daily card adapter and the personal settings screen are moving to PeriodTrackerFragment.newInstance. If the widget stays on the logging fragment, it opens a different screen, and it keeps a dependency on a class that is being phased out.

I swap the import and call PeriodTrackerFragment.newInstance(0) directly, since that is the form the daily card adapter uses. The tag string, the day offset 0 and the back-stack flag stay as they are, and so does the null check on the activity. Anything that finds the fragment by tag therefore behaves as before. A test should tap the widget and assert that a PeriodTrackerFragment is shown under "PeriodTrackingFragment" with offset 0. It should also assert that nothing happens when the activity is null.